When the adapter cannot build a view holder through reflection, it prints a stack trace and returns null. That null then surfaces somewhere unrelated as a confusing crash. Creation failures should fail immediately, with a message naming the holder class and explaining what went wrong.

Today the holder-creation method in BindAdapter reflectively constructs the holder via binder.getHolderClass(). It catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException, calls printStackTrace on each, and then returns null. The caller probably goes on to use that null holder, so the real cause sits only in a log line while the crash points somewhere else. I want each catch to throw an IllegalStateException that names the holder class and keeps the original exception as its cause. The messages should say what is likely wrong: a missing single-View constructor, an inaccessible constructor, a class that can't be instantiated, or a constructor that threw. That makes the trailing return null unreachable, so it goes.

For InvocationTargetException I pass e.getCause() as the cause, not the wrapper, so the user's actual constructor error appears directly in the trace. I'm throwing rather than falling back to some default holder because a misconfigured binder is a programming error. A test should register a holder class with no View constructor and assert that an IllegalStateException names that class. A second test should use a constructor that throws and assert the cause is the original exception.